The loading screen and the in-game overlays (level clear, game over, pause, level start, exit confirm) should all work in the same fixed 176×208 area the game is laid out for. The loading text is already centred at 88,104, and the main menu background should follow the same rule. Clipping and filling should not depend on the screen-size constants, so the overlays and the black loading fill line up with what is drawn on them.

In `paint`, the `STATE_LOADING` branch sets the clip to `SCREEN_WIDTH`×`SCREEN_HEIGHT` and fills that rectangle black. It then draws "读取中请稍后……" horizontally centred at x=88, y=104, which is hard-wired to a 176×208 layout. The dialog branches do the same: each resets the clip to `SCREEN_WIDTH`×`SCREEN_HEIGHT` before calling `drawWinDialog`, `drawGameOver`, `drawPauseDialog`, `drawLevelDialog` or `drawExitDialog`. The reset exists so a clip left over from `drawGame` cannot cut off the dialog. So the clip and fill follow one notion of screen size while the drawn content follows another. If those constants ever differ from 176×208, the two disagree.

I'll write the literal 176, 208 in every one of these `setClip`/`fillRect` calls. I'm not fixing the text position instead, because the rest of the layout, including the 88,104 anchor, is plainly built for this fixed size. Changing only the constants' values could affect other users of them, and I'd still need to check those. Each dialog still gets a full clip reset, so the point of that comment is kept. The main-menu default branch in `MainDisplay` gets the same treatment for its background `fillRect` and `setClip`. That keeps the whole UI consistent.

A test should check two things. Entering loading fills exactly 0,0–176,208 with black, with the text at its centre. Each dialog state is drawn in full even when `drawGame` has just narrowed the clip.